When a recycled list thumbnail view is handed a new news item before the previous item's download finishes, the late image for the old item still lands in the view. The user sees the wrong picture on a row. A view should only ever show the image of the item it currently holds.

OnlineImageView.setImagePath starts a download and registers a callback. The callback's OnImageDownLoadSuccessListenner copies the bitmap to bytes and passes it to the handler to be shown. Nothing checks whether the view still belongs to the item that requested it. In a list, views are reused, so a slow download for an earlier row can overwrite the thumbnail of the row the view now displays. The fix I want is cheap: the view already keeps mNewsBean and position, so I make the news and position parameters final and capture them in the callback. If either no longer matches the view's current fields, the callback returns early. I compare the bean by identity because the same bean object is what gets passed in for a row.

The test in OnlineImageViewTest covers this. After one image is shown, it calls setImagePath twice in a row with fresh beans and positions 2 and 3. The first points at thumb2.png and the second at missing.png. It waits on the pool's completed task count until both downloads finish, then idles the looper. It then asserts the drawable's bitmap is still the earlier one, so thumb2 never appears.